When the SGSuite plugin is disabled, the scoreboard addon leaves every player's sidebar board in place and keeps tracking them. Shutting down should remove each player's board and clear the addon's list, so no stale sidebars remain after a disable or reload.

Right now `ScoreboardAddon.close()` has an empty body. Disabling the plugin leaves every `PlayerScoreboard` in `scoreboards` alive, and players keep seeing a sidebar from a plugin that is no longer running. The fix is for `close()` to call `remove()` on each board. `remove()` already takes the board out of the addon's list, so iterating `scoreboards` directly would change the list mid-loop and probably throw or skip entries. I walk a fresh `ArrayList` copy instead and let each `remove()` do its own cleanup. I don't clear the list separately, because that would duplicate what `remove()` already does. The list is raw-typed, so each element needs a cast.

The test joins two players, ticks once so each gets a board, and checks there are two. Then it disables SGSuite through the plugin manager. That proves both things: `getScoreboards()` ends up empty, and neither Alex's nor Sam's sidebar has anything left on it.